When an SMPP submit fails with a non-recoverable error code and the response carries no message ID, the message is not marked as a permanent error. It is left unresolved. Any non-recoverable failure should mark the message as ERROR whether or not a message ID came back. Also, the engine's availability flag should be reliably visible across threads.

Right now, after a submit response, a message is marked SENT on success. The permanent-failure branch only runs when the vendor says the error is not recuperable and the response also has a non-empty message ID. Failed submits very often come back with no message ID. Those responses skip the ERROR branch even though the vendor strategy has already classified the code as permanent. They fall through to whatever the later branches do, probably retry handling, which keeps resubmitting a message that can never succeed. The message-ID check has nothing to do with whether an error is permanent, so I am dropping it. I am not adding an else-if for empty IDs. Whether the error is recuperable should decide the outcome on its own.

Separately, engineAvailable is probably read and written from different threads, such as session callbacks and send paths. I am making it volatile so updates are seen without adding locking. A test should pin down that a non-recuperable error code with a null or empty message ID ends in ERROR status. It should also check that recuperable errors still take the other path.